Several activities in the logo screens, including the premium screen, use bare numbers where framework constants exist. Examples are a raw window flag value for fullscreen and a numeric orientation for the horizontal product list. They also cast layout resource IDs to int for no reason. This makes the code hard to read and needs explanatory comments. The goal is self-describing code with identical runtime behaviour.

Right now onCreate in Logo_Premium calls getWindow().setFlags(1024, 1024) and relies on a comment to explain that 1024 is FLAG_FULLSCREEN, passed as both value and mask so the status bar stays hidden. The product RecyclerView is set up with new LinearLayoutManager(this, 0, true), and another comment explains that 0 means horizontal. setContentView gets (int) R.layout.logo_activity_pro, a cast that does nothing because R.layout fields are already ints. None of this is wrong, but a reader has to trust the comments to know what the numbers mean.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments. I'll use LinearLayoutManager.HORIZONTAL for the orientation and drop the redundant cast. The values are the same as the literals the comments describe, so behaviour stays the same. The fullscreen comment can go entirely. The layout manager comment shrinks to explaining only the reverseLayout argument, since nothing names that one. Logo_Splash does the same fullscreen setFlags call and the same cast, so it gets the same treatment. Logo_Share and Logo_Creation only need the cast removed. There is no new logic to test, so a quick check that the premium and splash screens still hide the status bar and the product list still scrolls horizontally from the end is enough.